The code that creates a database tests the executeUpdate result against a bare -3 and needs a comment to say what that number means. Related panels do the same. The failure check should read clearly as the JDBC "execute failed" value, with no magic number and no comment to decode it. Behaviour stays unchanged.

In DatabaseCopy, the code builds a CREATE DATABASE query with the name quoted through enquoteIdentifier and runs it with executeUpdate. It beeps and shows the "Unable to create database." dialog only when the result equals -3. The comment above has to say that -3 is the JDBC EXECUTE_FAILED value. The constant itself is better. Statement.EXECUTE_FAILED states the intent directly, and the comment can shrink to the one rule that matters: only that value counts as failure, and every other count, 0 included, is reported as success. The class already uses Statement here, so no import is needed.

The value is the same, so behaviour does not change. I considered treating negative results or 0 as failure, but that would change what the dialogs show for DDL, which normally returns 0, so it is out of scope. The same magic number appears in DBCreate, DBDelete, DBCreateUser, RecordUpdate, RecordDelete, ProcedureCreate and ProcedureCall. I will switch all of them together. ProcedureCall needs a java.sql.Statement import. Its check compares a hard-coded 20, so it can never fire; I will only swap in the constant there. A test only needs to confirm that the message chosen for a given result is the same as before.